The app's DialogX setup refers to the library through short, unclear member names (for example `DialogX.c(this)`, `DialogX.a`, `DialogX.b`, `DialogX.c` and `MaterialStyle.p()`). These do not read as the library's public API and probably do not build against it. Dialog setup should use DialogX's documented API for initialisation, debug mode, global style and global theme. Behaviour must stay the same: Material style, debug mode following the app flag, and the dialog theme matching the app's night-mode choice.

Right now `initDialogX` calls `DialogX.c(this)`, assigns `debug` to `DialogX.a`, and sets `DialogX.b` to `MaterialStyle.p()`. The night-mode branch assigns `THEME.AUTO`, `THEME.DARK` or `THEME.LIGHT` to `DialogX.c`. The same letter `c` is used both as a static method and as a static field, and nothing about the letters says what they mean. Going by how they are used, they probably stand for init, the debug flag, the global style, the global theme and the style factory. I map each one to the readable library name: `init`, `DEBUGMODE`, `globalStyle`, `globalTheme` and `MaterialStyle.style()`. The `THEME` enum references already read fine, so I keep them unchanged.

I do not want a wrapper or helper in the app, because the calls are one-liners and the library's own names are clearer than any alias. The night-mode logic stays as it is. System-follow still takes precedence over the stored day or night choice, and each branch still pairs its `AppCompatDelegate` mode with the matching dialog theme. Other classes in the project probably use the same kind of unclear DialogX names in dialog calls, so they still need a look and the same renaming. A check should confirm the app builds and starts, that dialogs appear in Material style, that debug logging follows `debug`, and that the dialog theme matches each of the three night-mode settings.